The mirror screen drives the camera view through calls with single-letter names like r(), o() and p(), plus a bare field read n().g for the front-camera state. This makes the switch, flip and beauty handling hard to read and risky to change. The camera view's operations should have descriptive names, and behaviour should stay the same.

In MirrorActivity the switch-camera button calls cameraView.r(). The flip button toggles its own selected state and calls cameraView.o() with the negated selection, false, and the g field from getCameraEngine2().n(). setBeautyLevel stores MagicParams.beautyLevel and then calls cameraView.p(). None of these names tells the reader what happens. From the call sites, r() probably switches cameras, o() sets mirroring and its third argument means "front camera", and p() re-applies the beauty level. Before renaming anything, I still need to confirm each of these guesses by reading the methods themselves.

I want to rename the methods on the camera view class itself, to switchCamera, setMirror and onBeautyLevelChanged. I also want an isFront() accessor on the camera engine, so the screen no longer reaches through n() into a raw field. Wrapping the short names at the call site would leave the confusing API in place, so renaming at the source is better. Every other caller of r, o, p and n().g needs updating too, and I should search the project for them. The arguments stay exactly the same, including the negation of flipButton.isSelected() and the false flag, so behaviour must not change. A test should check two things. First, flipping passes the current front-camera state through unchanged. Second, switching cameras leaves the button selection alone.